Setting up HTTP DNS on an OkHttp builder currently means calling into the login module's kkua-specific initializer. This happens from the login domain, the player, push images, ad third-party URL requests and Fresco image loading. These callers only want DNS resolution on their clients. They should depend on a general HTTP helper in the login package, not on the kkua login internals.

In this class, two builder paths set a persistent cookie jar and then pass the builder and appContext to LoginOkHttpInitializer.initBuilder from the kkua package. Other modules call the same initializer: the player's buildHttpDns, PushImageLoader, ThirdPartyUrlRequester and ImageLoader2. In every case the intent is only to configure HTTP DNS. The kkua class name hides that and ties unrelated modules to the kkua package. I'm routing every caller through HttpUtil.configureHttpDns in com.heytap.login.yoli, with the same builder-and-context arguments. That keeps each call a one-line swap, and each still runs before build().

I'm dropping the kkua import here. Call sites that aren't in front of me still need a search for leftover initBuilder uses. I also need to confirm that configureHttpDns applies what initBuilder applied, beyond DNS, including anything that might interact with the cookie jar set just before. A test should check that a builder passed through it produces a client with the expected DNS setup, and that the cookie jar set earlier is kept.